On the product detail screen, the struck-through original price shown next to a sale price loses the other text styling its paint already had, such as anti-aliasing. That makes it look jagged or otherwise different from the surrounding text. Only the strikethrough should be added, and the rest of the styling should stay intact.

When a product has a sale price, FG_ProductDetail shows the sale price in tv_product_price and makes tv_product_normal_price visible with the formatted regular price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably including anti-alias and possibly others from the text appearance, are wiped out and only the strikethrough flag is left. That is why the text renders differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else as it was. Repeated binds, for example when this code runs again, stay harmless because ORing the same bit is idempotent. A test should check that after binding a sale product, the paint has the strikethrough bit and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.